Several of our custom dialogs are meant to open full screen with the status bar hidden, but they don't: the status bar stays visible over them. This affects the accessibility explanation dialog, the detection-mode picker and the usage-access explanation in the app settings screen, and the same pattern appears in the overlay-permission, notification-pattern, priority and shortcut/widget/quick-panel dialogs elsewhere. Every one of these dialogs should actually go full screen as their setup code intends, so they look consistent and the status bar doesn't cut into their transparent, layout-drawn appearance.

Each of these dialogs builds its own window in the same order: request FEATURE_NO_TITLE, call setFlags, set the content view, then give the window a transparent background. The setFlags call passes FLAG_FULLSCREEN as the flags but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits named in the mask, so the fullscreen bit is never applied. Meanwhile FLAG_LAYOUT_IN_SCREEN is in the mask but not in the flags, which means the call can only clear that bit. The effect is the reverse of what the line reads as: no fullscreen, and a layout flag forced off.

The fix is to make the mask match the flag, passing FLAG_FULLSCREEN for both arguments. addFlags(FLAG_FULLSCREEN) would do the same. I'm keeping setFlags with a matching mask because it is the smallest change to a line repeated in many places, and it keeps every dialog written the same way. I considered OR-ing FLAG_LAYOUT_IN_SCREEN into both arguments as well, but nothing suggests anyone wanted that flag on. Adding it would bring in a second behavior change that I haven't been asked for.

One side effect is that the window will no longer clear FLAG_LAYOUT_IN_SCREEN. The dialog window probably doesn't set that bit by default, so leaving it alone should look the same, but I still need to check this on a device. The call stays after requestFeature and before setContentView, so the ordering the comments warn about is unchanged.

The same bug exists outside this fragment, so I'm fixing it everywhere it appears. That means accessibilityDialog, detectModeDialog and usageDialog here, plus overlayDialog in MainActivity, notifiPatternDialog and priorityDialog in SettingsFragment, and the three dialogs in ShortcutFragment. A test should create each dialog and assert two things: that its window attributes include FLAG_FULLSCREEN, and that FLAG_LAYOUT_IN_SCREEN is no different from a plain dialog window's default. It is also worth checking the layouts visually, since content that used to sit below the status bar now has that space.